When the order detail screen is opened with an empty or missing MOID, it shows a toast but stays open as a blank, useless page. It should close itself and still show the message. The user database it reads at startup should also not be left open.

In onCreate, OrderDetailActivity reads MOID from the intent extras. If it is null or empty, the code shows the "非法状态,请联系客服!" toast and returns early. That return skips the request, but the activity never finishes, so the user is left on an empty detail screen. The fix is to call finish() in that branch, before the toast and the return. I'm leaving the toast in place because finish() only schedules the close. I'll also update the nearby comment to say the screen closes. The case where the bundle itself is null follows a separate path, and I'm not changing it here.

Further down, onCreate opens a DaoMaster from helper, queries every User through userDao, and never closes helper. Because only the list is used afterwards, I can call helper.close() right after the query. It's probably worth checking that daoSession and userDao aren't used later in the activity, since closing the helper would break them.

A test should start the activity with an empty MOID, then assert that it is finishing, that the toast appeared, and that the server received no request.